On the homework report screen, each tally (correct, half-correct, wrong, awaiting marking) should read as a number sitting directly over the label it counts, so a student can tell which number belongs to which result. The existing report tests never check this pairing, so a layout slip could pair numbers with the wrong labels unnoticed. The tests should guard it for both marked and awaiting-marking reports.

HomeworkReportActivityTest opens a marked report and checks that certain texts appear somewhere on screen: the title, the time spent, the on-time note, "+2学分" and "本次作业未满分", and that the credits' help icon opens a dialog showing "规则说明". A containsAll check says nothing about order, so the tallies could sit under the wrong labels, or labels could come before their numbers, and the test would still pass. The file-homework case waits for "有1道题等待老师批改" and then goes on to the analysis, but never looks at the pending tally itself. Nothing in the test ties each count to what it counts.

I want exact, ordered checks scoped to the tally views, not the whole screen. StartPath.visibleTexts on report.findViewById(R.id.answerQnv) with a fresh list should give the texts in layout order, so I expect "1", "答对", "1", "半对", "0", "答错" for the marked report. The zero for wrong answers matters: it has to stay visible and not be hidden as empty. For the file homework I scope to R.id.waitLl and expect "1", "待批改". Using assertEquals on the full list pins both the pairing and the count-over-label order, and keeps stray texts from elsewhere on the screen out of the comparison.